Several Kotlin classes these view holders depend on now expose some values as properties instead of getter methods. Examples are the base hasVisibleError, InputField's text value and edit text, validator isValid, and the bonus fields. The view holders still call the old method forms, so they no longer compile. Bring them in line with the property forms.

In AmountLimitViewHolder, the hasVisibleError override first checks the limit input. If that input has an error, it shows the keyboard and returns true. Otherwise it falls back to super.hasVisibleError(). The onTextApplied callback reads amountInput.getTextValue(), passes toBigDecimalOrNull() of it to setLimitValue, and passes the raw text to quickAmountsView. The base class now exposes hasVisibleError as a property, and InputField exposes textValue, so both calls need to use property access. Behaviour stays the same: non-numeric text still reaches setLimitValue as null, and the quick-amounts view still gets the raw string.

This isn't limited to one file. Every view holder that delegates to super.hasVisibleError needs the same change. So does every caller of editText(), isValid(), and the bonus getters. I'm choosing plain property access over keeping compatibility getters, because that is the idiomatic form. Existing tests for error display and limit parsing should pass unchanged. At minimum I'd check that non-numeric input still gives a null limit.